Nothing checks what the lucky spin's result dialog says when the prize is a discount voucher. A percentage-off voucher must not be described as a free reward. Its message should name the discount and the package it applies to, so users know exactly what they won.

The existing profile tests cover the reward and draw flows, but none opens the spin dialog for a voucher prize. I don't yet know whether the dialog text currently reads correctly for vouchers or falls back to free-prize wording; the production code still needs a look. Either way, I want a test that pins the exact sentence. To make the draw deterministic, I sign in and log three 60-minute meditations so the counter reads 3/3. Then I strip every entry from "lucky_rewards" whose content is not "voucher", which leaves only the seeded 10%-off meditation voucher.

I open LuckySpinActivity and wait for tv_jumlah to show 3/3. I tap btn_putar and wait for 0/3. Then I idle the main looper for 8 seconds so the spin animation finishes and the dialog appears. Finally, I compare tv_detail on the latest dialog against the full Indonesian sentence with the user's name, Ayu, so any fallback to "free" wording fails the test.